The data binding classes in the com.evrezo.platform.databinding package lean on helpers that the data binding library probably does not provide: an unclearly named class `f_2` with method `a()` for the default component, and `ViewDataBinding.inflateInternal` for inflation. They also hand a raw `Object` to the base constructor and `bind`. The result is that these classes most likely do not build against the library. I want every binding class, including ActivityBcScannerV2Binding, to compile and to rely only on the library's public API. The existing public and deprecated `inflate`/`bind` overloads, and their `Object` parameters, must stay so callers do not break.

Right now ActivityBcScannerV2Binding imports `android.databinding.f_2` and passes `f_2.a()` as the binding component in each convenience overload: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `f_2` is meant to be. The deprecated overloads take the component as a plain `Object` and forward it untouched. They pass it to `ViewDataBinding.inflateInternal`, to the unqualified `bind(bindingComponent, view, layout)`, and through the constructor to `super(_bindingComponent, _root, _localFieldCount)`. The base class methods probably expect a `DataBindingComponent`, and `inflateInternal` probably is not part of the API this project compiles against. So I expect both unresolved symbols and type mismatches here.

The library already covers this need. `DataBindingUtil.getDefaultComponent()` supplies the default component. `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)` does the inflation and returns a binding that I can cast to this class, as the code already does. I could change the `Object` parameters to `DataBindingComponent`, which would remove the casts. But the constructor is protected and is presumably called by a generated implementation subclass, and the deprecated overloads are public. Changing their signatures would spread the change to every caller. So I keep `Object` at the boundary and cast to `DataBindingComponent` at the four points where it enters library code: the `super` call, the two `DataBindingUtil.inflate` calls, and the `bind` call. The explanatory comment still mentions `f_2.a()`, so I update it to name `getDefaultComponent()`.

On edge cases: if no default component has been set, `getDefaultComponent()` probably returns null. Casting null to `DataBindingComponent` succeeds, so that path behaves as it did. A caller who passes some unrelated object to a deprecated overload now gets a `ClassCastException` at my cast. It would surface anyway once library code used the value. The existing casts of the inflate result to ActivityBcScannerV2Binding still depend on `R.layout.activity_bc_scanner_v2` mapping to this class. That holds for `bind` too: the view must be the root of that layout.

This file is not the only one. ActivityBarcodeV2Binding, ActivityLoginV2Binding, ViewMyCertificationsBinding and the rest of the package share the same pattern and need the same import swap and casts, or the build still fails. ActivityLoginV2Binding calls `ViewDataBinding.bind` with an explicit qualifier, while this class calls `bind` unqualified. Both should resolve to the same static base method once the argument is cast, but I want to confirm the unqualified call does not pick up this class's own `bind(View, Object)` overload. The implementation subclasses that call these constructors still need a look to make sure they compile unchanged.

A test should check three things. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null ActivityBcScannerV2Binding whose root matches the layout. `bind` on that root should return the same binding type. Passing null as the component to the deprecated overloads should still work. A compile check across the whole databinding package matters most, because the failure here is a build failure.